On the home tab's product grid, some items show prices or pictures that belong to other products. When a product has no usable market or sale price, or its image can't be loaded, the cell keeps whatever a previously displayed product left there, and tapping it can open the wrong product. Each cell should show only its own product's data, left blank where that data is missing.

The adapter's bind logic in HomeTabPagerView sets tvOriginPrice and tvFactPrice only when marketPrice or salePrice is non-empty and shorter than 10 characters. Otherwise it leaves the TextView alone, and the existing comment says as much. Since holders are recycled, an untouched TextView still shows the price of whatever good was bound there before. The image path has the same flaw. When activity.getAssets().open(goodBean.iconUrl + ".jpg") throws IOException, the method returns early. iv_pic keeps the old drawable, and itemView keeps the old click listener, which points at another good.

The fix is to write every view on every bind. Each price check gets an else branch that sets empty text. The catch block nulls the drawable and the click listener before returning. I considered clearing everything at the top of the bind instead, but explicit else branches keep each field's rule in one place and leave the happy path unchanged. The comments should be updated to say that rejected values clear the view. A test should bind a holder with valid prices and a loadable image, then rebind it with an empty price, a price of 10 or more characters, and a missing asset. It should check that both price texts are empty, the drawable is null, and clicking does nothing.